The sound-sequence player and nearby classes carry explicit boxing, unboxing and casts that the compiler already performs. They add noise without changing behaviour. The wanted outcome is tidier code that relies on autoboxing and implicit conversion, with identical playback behaviour, and a doc comment that still reads correctly.

In the playback loop, soundPool.play receives soundIds.get(sounds[i]).intValue(). The map lookup returns a boxed Integer, and the explicit intValue call only repeats what auto-unboxing does when the value is passed to an int parameter. Dropping the call keeps the behaviour the same. That includes the failure mode: an id that was never loaded still makes get return null, and unboxing that null still throws NullPointerException. The method's doc comment names intValue as the thrower, so I am rewording it to say "unboxing it". That keeps the warning accurate instead of pointing at a call that no longer exists.

The same cleanup applies elsewhere. LoadChordImageTask.execute can take the position directly through varargs and boxing, so the click listeners do not need to build an array themselves. In NotePlayer, the second float cast in the volume division is redundant because the numerator is already a float. TuningScreen has an extra pair of parentheses around its cast. None of these should change results, so a test only needs to confirm that valid ids still play and that an unknown id still raises NullPointerException.